The local-only hotspot adapter has empty `createWifiWithType` and `releaseWifi` methods. Choosing it therefore never brings up a hotspot and never tears one down. It should create a local-only hotspot and report the result through the existing success and error paths, as the AP adapter is meant to.

Right now `LocalHostWifiAdapter` subclasses `WifiCreateAdapter` but leaves both lifecycle hooks empty, and its class comment says they do nothing. Once the permission check passes, `launchPermissionCheck` calls `createWifiWithType`. Nothing happens after that, so neither `successFun` nor `errorFun` ever fires and the caller waits forever. `ApWifiAdapter` has the same gap. I am making both adapters go through `XSWiFiManager.createHotSpotHost` and pass the mode: `IWifiManager.LOCAL_HOTSPOT` here and `WIFI_AP` there. I am not calling the system `WifiManager` directly per adapter, because that would duplicate the manager's logic.

The base class needs one shared `hotSpotCallBack`. On success it fills `wifiInfoModel` with the SSID, the password and the local IP, then posts `successFun` to the main thread. On failure it posts `errorFun(1002)`. The callback has to be a field on the adapter and not an anonymous instance at the call site, because the manager probably holds only a weak reference to it. From Java I reach it through `getHotSpotCallBack()`.

`releaseWifi` forwards to `releaseWifi(true)`; what the `true` flag means still needs a look in `XSWiFiManager`. A test should check that a successful create reaches `successFun` on the main looper with the SSID and password filled in, and that a failure reaches `errorFun` with 1002.